In the catering order manager screen, refreshing the list while a page is still loading does not work. The refresh clears the list, but the new fetch is dropped because a request is already pending. When the old request finishes, its stale results (for the old filter, page or order type) land in the freshly cleared list, and the refresh never happens. A refresh should always start a fresh load, and any response from an earlier, superseded request should be ignored.

RefreshDataInBackProcess guards with isLoadData. Only the first call sends searchCanyinOrder, and later calls are ignored until refreshUI resets the flag after success, a failed parse or an error. That makes sense for load-more. The refresh method, however, clears adapter.getList(), notifies the adapter and then calls RefreshDataInBackProcess. If a request is already in flight, the new call is dropped. The old callback then appends its page into the emptied adapter, and that page may be for a previous pageNo or search term.

My plan is to keep a requestSeq counter. Each request captures the current value when it is sent. On refresh I bump the counter, so both onSuccess and onError return early when their captured value no longer matches. Before bumping, if isLoadData is set, I dismiss the progress dialog and clear the flag myself. The stale callback will no longer reach refreshUI to do this, and without it the flag would stay stuck and the new request would also be dropped. Cancelling the HTTP call would be cleaner, but I can't tell whether HttpManager exposes a cancel handle, so ignoring stale results is the dependable approach. Load-more behaviour stays the same: while a request is pending, extra calls are still dropped.

One edge case: the stale onError return skips super.onError, so a superseded failure shows nothing, which is what I want. The shared data list is cleared by the new request before the old one could touch it, and the stale callback returns before any parsing. A test should start a load, trigger refresh before it completes, then deliver the old response. The adapter should contain only the new response's items, and the loading state should clear normally afterwards.